In the furnace lava adapter's tick procedure, the helper that reads a tank's fluid amount names its local fluid handler `_fluidHandlerPost`. That suffix suggests a before/after lookup, which this helper does not do. Rename it so the name says what it holds, with no change in behaviour.

`getFluidTankLevel` checks that the `LevelAccessor` is an `ILevelExtension`. It then looks up the `Capabilities.FluidHandler.BLOCK` capability at the given position and direction. If a handler comes back, it returns `getFluidInTank(tankid).getAmount()`; otherwise it returns 0. The local is called `_fluidHandlerPost`, but the method makes a single lookup and has no earlier "pre" state. The "Post" suffix is probably carried over from a pattern where a handler is read after some mutation. Here it only makes a reader look for a second handler that doesn't exist.

I'll rename it to `_fluidHandler` and leave the logic alone: same null check, same tank index, same direction, same zero fallback. The variable is local, so no other part of the file or project needs to change. Nothing testable changes. At most I'd confirm the file still compiles and that a tick still reads the lava amount as before.